The pickup and collision code in GameScreen is hard to follow because of its names. The three pickup-contact flags are called hitA, hitB and hitC, which says nothing about which pickup each one tracks. The bounding-box helper is called overlapA, which suggests a sibling "B" variant that does not exist. Anyone reading the boost, life and star handling has to trace each flag back to its image to understand it. Rename these so they describe what they mean. Gameplay and collision results must stay exactly the same.

Right now GameScreen declares three booleans, hitA, hitB and hitC, next to playerHit and shotHit. In the pickup section, hitA gets the result of testing the player against boostImages[0], and a hit sets attackState to 1 and flashTimer to 0. hitB gets the result against lifeImages[1]; a hit sets attackState to 2 and takes 10 off damage if there is any. hitC gets the result against starImages[1], and a hit sets attackState to 3, which the nearby comment ties to invulnerability. Every branch parks the pickup at spawnX = -500 and clears its flag. The reset routine also sets all three flags back to false. The names carry none of this, so a reader has to work it out each time.

So the naming is the only problem. I'll call the flags after the effect each pickup gives: boostHit, repairHit and shieldHit. I considered naming them after the images (life, star), but the comments already describe the life pickup as a repair and the star as invulnerability. The state they feed is already called shieldTimer in the nearby comment. Naming by effect matches that wording and the attackState meaning each branch sets up.

The helper overlapA is the plain bounding-box test. Its only sibling is overlapOffset, which shifts the first box 3 left and 14 up so the shot lines up with where it is drawn. With no overlapB, the "A" suffix only confuses, so it becomes overlap. The Javadoc on overlapOffset says "Same test as overlapA" and has to change with it, or the comment points at a name that no longer exists. The other call sites are the three enemy-crash checks against enemyImage1, enemyImage2 and enemyImage3, which assign playerHit, plus the three pickup checks. All of them change to the new name in the same edit.

I'm only renaming. I'm not merging the three pickup flags into one local and not removing them, though each is set and cleared within a single branch and could probably be a local. They are fields, and the reset routine writes them. Turning them into locals would change the class shape for no gain in clarity. Whether anything outside the snippets I'm touching reads them still needs a quick search. Since they're private-ish package fields of a final class, a project-wide search for hitA, hitB, hitC and overlapA settles it. I'll also check that the new names don't shadow or clash with any existing field or local, such as another variable already called overlap or boostHit.

Edge cases are few because no logic moves. The argument order stays the same at every call: playerImage first, with the player's position first. The image each check uses stays the same, including the mix of boostImages[0] for the boost and index 1 for the life and star images. The reset still clears all five hit flags. I'll leave the comment that mentions "line 1627" as it is. It's a line reference, not a name, though it is already fragile.

For testing, the behaviour to pin down is that collisions work exactly as before. Touching a boost should set attackState to 1 and restart flashTimer. A life pickup should lower damage by 10 only when damage is above zero. A star should set attackState to 3. Each pickup should be moved to -500 after contact, and enemy crashes should still add 10 damage. A clean compile also confirms that no old name is left behind.